Vehicle licence disc scanning in the barcode question currently checks the scanned text with its own ad hoc inline test before pulling out fields. Validation of these barcodes should use the project's shared PDF417 barcode helper so the rule lives in one place and stays consistent with the rest of the app.

In the "VEHICLE" case, the fragment accepts a scan only if barcode is non-null, starts with "%", and splits on "%" into more than 14 parts. It then builds the response from fixed indices up to ar[14]. That check duplicates knowledge that belongs with the barcode format. The project has a Pdf417Barcode helper, so I construct it from the raw string and call isValid() in place of the inline condition. I import it alongside DecodeIdentificationDocument. Hand-tweaking the inline expression instead would keep the rule scattered.

The index access is only safe if isValid() guarantees at least 15 split fields and copes with a null barcode. I still need to check that in Pdf417Barcode, since the constructor now receives the raw value directly. The field extraction and response ordering stay as they are. A test should pin down three things: null input, a string without the leading "%", and a string with exactly 14 and exactly 15 fields. Each should give no response or a correctly ordered response, with no exception thrown.